The timesheet test only ever creates one employee, so it cannot tell whether each employee's sheet really holds only that employee's clock entries. A realistic risk is two people whose names share a prefix, such as "Zed" and "Zedd", having their entries merged or confused. The test should cover that case: a summary plus one sheet per employee, each sheet holding only its owner's rows, so that such a mix-up would be caught.

Right now timesheetHasASummaryAndASheetPerEmployee creates "Zed" with six days of TimeClock rows, waits for the workbook to have 2 sheets, and checks the summary name, the employee name in cell (1,4), and the SUM(L7:L12) pay-period formula on sheet 1. With a single employee, any per-employee separation in the timesheet code goes untested. I want a second user, "Zedd", whose name starts with the other one's, because prefix or loose name matching is the likeliest way for entries to leak between sheets. I create Zedd first and give him one entry on March 4, earlier than all of Zed's entries.

The workbook should then have 3 sheets. Since Zedd's entry is the earliest, I expect his sheet at index 1. That ordering is my inference about how sheets are arranged, so it still needs a look. Sheet 1 should show "Zedd" at (1,4). His single row should sit alone, so cell (0,7) must be empty. If any of Zed's entries leaked in, that cell would have content. Zed's sheet moves to index 2, so the SUM(L7:L12) check has to read from book.getSheet(2). That only checks the formula text on Zed's sheet, not that his six rows are still intact. The until condition changes from 2 sheets to 3, or the test would read the workbook too early. No production code changes here. If the test fails, that points to a real mixing problem to fix next.